Our toast and log calls are cluttered with pointless `(Object)` casts on string literals, for example `ToastUtils.showToast((Object) "取消")`. They make the like/unlike handlers and lifecycle logging harder to read. Calls should pass their arguments directly, with the same visible and logged behavior.

In PostLikeClickListener, the like branch sets `liked`, swaps the background between the normal and pressed like icons, and shows either `post.likes` or `post.likes + 1`. It then toasts "取消" or "喜欢", casting each literal to Object first. The same cast appears on Logger.d calls in several screens: the like handlers in VideoFragment2, MyLikeActivity, CircleListFragment, UserPostFragment and PostContentActivity, the foreground/background logging in ActivityLifecycleTracker, and a file-size log in ProfileActivity. The casts add noise and make the code look like it needs special overload handling.

I'm removing the cast everywhere rather than wrapping the calls in a helper, since the goal is plain call sites. Before doing that, I need to check the ToastUtils.showToast overloads. If one takes a String or CharSequence, dropping the cast would route the call there instead of to the Object variant. That should show the same text, but I'll confirm it. Logger.d from orhanobut accepts a String message, so those calls should still compile. A quick manual check of the toast text on like and unlike is enough to pin this down.